The text input form still calls game-state members that no longer exist after the game-state API was reworked. These are the value table, the cached page position and the single-argument text apply call. As a result the form no longer builds. It should show the current cell's value and submit the typed text through the current game-state API, with no change in what the player sees.

In the constructor, TextInputForm builds its value StringItem from gameState.valueTable, indexed by cachedPage.row and cachedPage.col, at slot 3. On OK it hands the input string to gameState.applyText. The game state now exposes extraTable and a camera with rowIndex and colIndex. Its outgoing text call is sendNamedValue, which takes the text between two extra values. The menu handler and info screen are moving to the renamed game-state calls in the same way, and the character screen to a renamed call on its owner's context.

I will index extraTable with camera.rowIndex and camera.colIndex, still reading slot 3. On OK I will call sendNamedValue with yearFrom, the input string and dayFrom. I still need to check in the game state that those two fields are the arguments the old applyText supplied internally. A test should pin down that OK sends exactly those values plus the typed text, then resumes the game. It should also check that Back only resumes.